The route detail screen shows the drive distance only by casting the post's track to PostTrack. It should read the distance straight from the post's track, as the other route views should. Then the display no longer depends on the track's runtime class or crashes on a mismatch.

Right now bundleData casts post.track to PostTrack, divides its distance by 1000.0f and rounds to two places with Utils.floatRound. The cast works only while every route post's track really is a PostTrack. The distance field is probably reachable through the declared type of Post.track, which I still need to confirm in the model. If so, the cast is redundant at best and a ClassCastException risk at worst. I'll access post.track.distance directly and drop the PostTrack import, which is then unused. The 1000.0f literal keeps the division in floating point, so 12345 still becomes 12.345 before rounding. I'll reword the comment to say only that track must be set, because a null track still fails.

The same cast appears in UserPostsRecyclerAdapter, PostRecyclerAdapter and UserPostsAdapter, so they need the same cleanup. DynamicRecyclerAdapter's numeric casts on distance and speed_average, and UserPostsAdapter's cast on time, look redundant too. However, its distance is divided by an integer 1000, so whether the result stays fractional depends on distance's declared type, and that needs a look. A test should pin down that a route post with distance 12345 shows the two-place rounding of 12.345. It should also check that the time display still shows 1 under 60 and truncates 150 to 2.